The action runnable that the web page's JavaScript bridge dispatches still carries numbered local names such as goHomeListener2, activity2, activity3 and ezdownFragment2. These names say nothing about their role in each branch and make the switch harder to read and review. Each local variable should be renamed after what it holds in its branch: the home listener, the host activity, the fragment used for the withdraw request, and the activity used for the points refresh. The same cleanup is happening across the other fragment helpers, and this file should match them. Behaviour must not change.

The run method switches on a kind value and does one small job per case. Case 2 reads the fragment's goHomeListener and calls onGoHome if it is not null. Case 4 gets the host activity and, if it is a MainActivity, calls fetchUserInfo(null). Case 6 builds an ApiManager from the fragment's context and posts a ClientsRequest to the withdraw endpoint, with a LogoutCallback that handles the result. The default case asks a MainActivity host to fetchPointsBalance. Cases 2, 4 and 6 and the default case read state from jsInterface.fragment into a local, and those locals have numbered names like activity2 and activity3. The numbers are there only so the names do not clash across cases. They carry no meaning.

I am giving each local a name that fits its case: homeListener, hostActivity, withdrawFragment and pointsActivity. I considered dropping the locals and reading this.jsInterface.fragment directly, as the sibling click listeners now do. I decided against it here because getActivity() and the listener field are read once and then checked. Reading them again would turn a single read into two, and the value could change between the check and the use. Keeping the locals keeps that single-read behaviour.

This is purely a rename, so the null checks, instanceof checks, the endpoint string and the early returns stay the same. The comment about LogoutCallback stays as well. Because the cases share one switch scope, the new names must still be distinct from each other. Nothing outside this method refers to these locals, so no other code needs to change. A test would probably dispatch each kind through the runnable with a stub fragment and host activity. It would check that the go-home listener, the user-info fetch, the withdraw post with its LogoutCallback and the points refresh each fire only when their guards pass.